Several game-round and result screens keep their round number, variation type and result JSON in two places: the fragment arguments and a separately saved instance state. This duplication is confusing and error-prone. The screens should rely only on their arguments and still show the same values after the screen turns.

Today ExclusionViewResultFragment writes finalresultjson and variationType into onSaveInstanceState. In onCreateView it reads them back from savedInstanceState, then reads the arguments with the saved value as the fallback. Sibling fragments do the same with the round number and variation type. The arguments already hold these values. As the existing comments note, they are kept when the view is rebuilt on a turned screen. So the saved state is a second source of truth that can drift from the arguments. I also want to stop DamNregaVariationFragment writing values back into its own arguments.

I'll drop the onSaveInstanceState overrides and the savedInstanceState reads, and read the arguments plainly with getString and no fallback. One edge case changes: a key missing from the arguments now gives null instead of a carried-over value. A test should turn the screen on each affected fragment and check that the round, the variation and the parsed result still match what the caller passed in.